When the in-app web page screen (WebPageActivity) is opened with an https address, such as the gift list page on the app server, it should load exactly that address. Links followed inside that page should also load as given, query string included. Today these pages apparently do not end up at the address they were given. That breaks pages served over https, like the gift list and gift detail pages.

WebPageActivity takes its address from the "Url" extra and shows it in the WebView with id comwebview. It also installs a WebViewClient whose shouldOverrideUrlLoading handles links clicked inside the page. I still need to read both paths closely. My guess is that one or both rewrite the address rather than passing an https one through untouched, perhaps by changing its scheme or host or by dropping the query. I want to fix it where the address is handled in the activity and its client, not in each screen that opens it. Callers such as the explore screen pass a Url extra and should not need to know about any rewriting.

Addresses that already load correctly, plain http ones in particular, must keep behaving as they do now. Query strings like "?id=2" must survive link handling. The test belongs beside the explore screen tests. It builds WebPageActivity with an https Url extra and checks that the shadow WebView's last loaded URL matches that address exactly. It then calls the installed client's shouldOverrideUrlLoading with an https link that has a query, and checks that the link is loaded unchanged.